The Play screen, and a few related screens, rely on hard-coded magic numbers for the level layout: 16 levels per world, 3 worlds, 48 levels in total, and 3 stars. Sound effects are called by literal asset paths such as "data/sounds/applause.ogg". If the level layout or the audio assets ever change, these literals have to be tracked down by hand across several files, and it is easy to miss one. I want the unlock logic, the world progression, the star text and the sound cues to draw on shared definitions, so they stay consistent. Game behaviour should not change.

At present, the win handling in Play reads "levels" from prefs, defaulting to 1. It only advances progress when that value is below 48. When the level just won is 16, it wraps to level 1 and steps the world, but only while the world is below 3. Then it checks (worlds-1) * 16 + lvls against currentUnlockedLevels + 1 before storing. The win popup does the same thing when moving to the next level. It compares level with 16 and world with 3 to decide whether to open the "You win the game!" dialog. The result title is built as currStars + "/" + 3 + " stars". The sounds for win, timeout, explosion and freeze are passed as raw "data/sounds/..." strings.

None of this is wrong today. The problem is that the same facts are repeated in Play, in Menu (the world background calculation divides by 16 and compares with 3), and in Glyph, where the board scan loops to 8 and 7. The 48 is really 16 × 3, but nothing ties those numbers together. A change to any one of them would leave the unlock check quietly inconsistent.

My plan is to give these values names in one place each and refer to them there. The level layout lives naturally on Levels: NUM_LEVELS_PER_WORLD, NUM_WORLDS, TOTAL_LEVELS and MAX_STARS. The sound paths belong on AudioManager as S_WIN, S_LOSE, S_GLYPH_EXPLODE and S_GLYPH_FREEZE, with M_SONG for the menu music. Board dimensions already belong to Play, so Glyph can use Play.ROWS and Play.COLS. I could add a local constant in each screen, but that would just move the duplication around. Keeping the constants next to the class that owns the concept gives the callers a single source. Play needs an import of AudioManager. It already uses Levels without one, so Levels is probably in the same package, but that still needs a check.

Each replacement has to keep the exact comparison. The check stays strictly below TOTAL_LEVELS, equality with NUM_LEVELS_PER_WORLD triggers the wrap, and the world stays strictly below NUM_WORLDS. The unlock formula keeps the "(worlds-1) * perWorld + lvls" shape. TOTAL_LEVELS must equal 48, which is NUM_WORLDS × NUM_LEVELS_PER_WORLD. Otherwise the final level could become unlockable or stay blocked. MAX_STARS must be 3, so that the title text reads the same. The AudioManager constants must hold exactly the current paths, or a sound will fail to load without any error.

Other places probably still use these literals, such as level selection, star rendering or other playSound calls. They need a look so the conversion is complete rather than partial. The comments that mention "level 16", "world 3" and index 33 stay accurate as examples.

For tests, I would pin the unlock arithmetic: winning world 2 level 16 with "levels" at 32 stores 33, and replaying an older level leaves it unchanged. Winning the last level of the last world with "levels" at 48 stores nothing. Menu's world index for a "levels" value of 17 should still give world 2. A simple assertion that the sound constants match the old asset paths would catch typos.